The level chooser in the menu package still targets the old screen framework: the old canvas type, the old lifecycle hook names, the old font and sound helpers, and the old game-start classes. The other menu screens and their shared base class have already moved to the common scene framework in the game package, so this screen no longer fits its parent or the canvas it runs on. Bring it in line so it builds and behaves exactly as before: the same layout, blinking heads and slide, star rows, the same sounds, and the same start-level and back-to-menu behaviour.

LevelChooser extends BackgroundScreen, which probably sits on GameScreen, and GameScreen now extends Scene and takes a SceneCanvas. ScoreScreen and OptionsMenu already use the new vocabulary: load and release instead of enter and unload, onPause and onResume, setBusy and setScene on the canvas, and Assets.smallFont and menuFont with getLineHeight, drawTextById and drawTextBottomRight. LevelChooser still overrides onHide, onShow, enter, unload and onKey and calls Resources and the old canvas methods, so it is out of step with the shared hierarchy. This is mainly a port. The screen's logic should not change.

The lifecycle changes are simple. The constructor takes a SceneCanvas. onHide and onShow become onPause and onResume, still empty. enter becomes load, and unload becomes release. Image loading goes through ImageLoader.load. That frees the name Assets for the font and sound holder, which is what the other screens now call Assets. Key handling moves to handleKey. The canvas calls change from getLastInput to getPressTime, from setSuspended to setBusy, and from setScreen to setScene. Resources.queueSound becomes Assets.selectTrack with the same track numbers: 7 on a left or right move and 1 on going back.

For layout I keep every formula and only swap the names. The constant used as the top and bottom inset is called fontSize in the shared base now, the way ScoreScreen uses it. getHeight on the fonts becomes getLineHeight. The left and right soft-key labels map to drawTextBottom with anchor 36 and drawTextBottomRight with anchor 40, matching what GameScreen.drawMenuFrame now does. The title lines and star labels use drawTextById with their existing ids (12 to 15) and anchors. The arrow offset of 22, the half-height arrow clip, and the four-icon star rows stay as they are. The comment that notes the second label's x only works out with exactly four icons per row still holds.

The trickier part is the start-game path. The old code called GameStore.reset(), built a Game, started it with a GameStart for the selected level, and wrapped that in a GameTransition. In the new game package those roles map to PlayerSlot with setLevel, CharacterChoice(canvas, selected), and BoardScreen. What GameStore.reset cleared is probably the cached background image. GameScreen holds that image as a protected static, so I clear GameScreen.background directly. That way the next screen does not draw a stale or placeholder image. Whether anything else the old reset touched still needs clearing is worth a look in PlayerSlot or BoardScreen. I keep the busy bracket around the swap, including nulling starsImage and headImage and calling System.gc, because paint reads those images and must not run while they are gone.

Edge cases stay as they are. The selection still wraps with (selected - step + 3) % 3, so LEFT and RIGHT never go negative. The blink restart now uses getPressTime, which should match the old last-input timestamp. Check that it is in the same time base as System.currentTimeMillis, since startTime is set from the clock in load. FIRE or -50 starts the game, and -51 returns to MainMenu(canvas, -1), only when the press is not a repeat.

A test should confirm that LEFT and RIGHT cycle through all three levels and back, trigger track 7, and reset the blink. Confirm that the select key hands the canvas a BoardScreen built from a CharacterChoice with the selected index and leaves the canvas not busy. Confirm that back shows MainMenu and selects track 1. Also confirm that topY, bottomY and the slot positions come out the same for a given screen size and font line height as before.